In the chat room, messages sent between 12:00 and 12:59, whether noon or midnight, show their time as "00:xx PM" or "00:xx AM" instead of "12:xx". Users read this as a wrong or odd time. The hour shown should run 12, 1 … 11, like a normal 12-hour clock.

Right now getTime in ChatRoom reads Calendar.HOUR, which runs 0–11, and feeds it straight into the zero-padded hour string before the minute and the AM/PM marker. For noon and midnight that hour is 0, so a message sent at 12:30 PM shows "00:30 PM". The comment even records this. The cause is only the 0 value. Calendar.HOUR is otherwise the right field, because Calendar.AM_PM already supplies the half of the day. So I map 0 to 12 and leave every other hour alone. Switching to HOUR_OF_DAY would need its own modulo arithmetic, which is no simpler than this. I also update the comment so it matches the new behaviour.

A test should pin the noon case for a locally sent message. It can set the default time zone so that "now" is about 12:30 and check that the new row shows "12:3x PM". The test should restore the original zone afterwards. The server-date path through toChatDate is worth asserting too, for example that 12:17 UTC renders as "12:17 PM". I still need to check whether that helper formats the time itself.